The helper that signs in a sample member for Robolectric tests is only reachable from the team tests. Tests in other feature packages need the same signed-in state. It should be shared alongside the other common test helpers so every package uses one sign-in.

Today the team activity tests call an unqualified signInMember() without importing it, so it is probably a helper local to the team test package. Examples are TeamMemberScoreListActivityTest, TeamMainActivityTest and TeamMistakesTest, which call it from a test body, a @Before or an expression-bodied member(). The common helpers they already import live in com.sysatix.feature: ApiRule, sample, shownToasts and tapText. A package-local sign-in cannot be reused from other packages without copying it, and copies would drift. I could widen the existing helper in place. Instead I am giving it a clearer name, signInSampleMember, and putting it in com.sysatix.feature, which makes plain that it signs in fixture data.

Every team test then imports com.sysatix.feature.signInSampleMember in place of the old call. I will still check whether anything else refers to signInMember before dropping it. The behaviour must not change: each test should still see the same signed-in member before api.sample replies. So the existing assertions in these tests act as the regression check, and they need no new test.